The generic "unknown error" message bar in HandleErrorsMessage is meant to stay on screen for 5000 ms, but its value is passed only by position to MessageBarState. It must reliably set the display duration, even if that constructor's parameters change or get reordered.

The error mapper turns known exceptions such as ConnectException, HttpRequestTimeoutException and UnknownHostException into MessageBarState values that rely on the defaults. The final else branch is the only one that passes a third argument, 5000, and it passes it by position. It then assigns the result to messageBarState.state.value so that observers show it. If MessageBarState gains or reorders a parameter ahead of duration, which probably happened or is about to, that bare 5000 either stops compiling or silently binds to the wrong field. Naming the argument as duration = 5000 ties the value to its meaning and costs nothing.

I could add a named argument for every branch or change the constructor order instead. Neither is needed: the other branches already use defaults, and their text and types stay as they are. I still need to check other call sites that pass MessageBarState arguments by position. A small test could assert that an unmapped exception yields type Error, the text "خطای نامشخص" and a duration of 5000.